The wet recooler simulation computes inlet and outlet moist-air enthalpy wrongly. The conversion factor of 1000 applies only to the vapor term and not to the temperature term. Both enthalpies should be in consistent units so the heat and mass balance of the wet recooler comes out right.

In the wet recooler model, h2oi is computed as tempAir plus rho_wv times (2500.0 + 1.86 * tempAir) times 1000.0. Because of operator precedence, only the vapor product gets multiplied by 1000. The sensible part, tempAir, stays unscaled. h2oo has the same shape with tempWaterIn and rho_v. So each enthalpy mixes a per-gram quantity with a per-kilogram one, and the dry-air term is off by a factor of 1000 compared with the vapor term. The comments give rl as 2500 J/gK, which points to the whole bracket being meant as a per-gram value that is then scaled.

The fix is to parenthesise the full sum before multiplying by 1000.0, in both places. I keep the existing float cast and the use of Kelvin temperatures as they are.

Everything downstream that uses h2oi and h2oo should be checked. I don't yet know whether later code compensates for the old scaling, so that needs a look. A test should recompute the enthalpy for one known temperature and humidity and confirm that both terms carry the factor 1000.